The user card item in the follow and recommendation lists cannot be built as it stands. It inflates `component_user_card` but binds through a different, generic binding class with field names the layout does not have. It also talks to a delegate whose method names differ from the ones the user-card view model provides.

The card should work again against its real layout and the project's real delegate:
- bind the model and view model,
- cap the follow button width,
- show the height label,
- route follow and card taps correctly, including the sign-in redirect for logged-out users.

Nothing visible to users should change.

`UserCardItem` extends `BindableItem<ActionButtonsBinding>` and returns `R.layout.component_user_card` from `getLayout()`. In `bind` it sets `primaryItem` and `secondaryItem` and caps `actionButton.maxWidth` at 35% of `ApiErrorMapper.screenWidth()`. It fills `labelText` with the formatted height and wires clicks on `actionButton` and `footerLayout`. The generated binding for `component_user_card` is `ComponentUserCardBinding`, and its variables and views are `userCardModel`, `viewModel`, `follow`, `userHeight` and `userCardLayout`. So the item's binding type and every field it touches disagree with the layout it inflates. The delegate type `UserCardDelegate`, the `UserCardModel` import from `user.follow`, and method names like `onFollow`, `isLoggedIn`, `navigateToLogin` and `observeFollow` have the same problem. They don't line up with what `UserCardViewModelDelegate` exposes, which is `followFireBase`, `isCurrentUserLogin`, `navigateSignIn`, `onFollowClicked`, `updateFollow`, `apiErrorHandler` and `navigate2UserProfile`.

The fix is to point the item at the real types rather than add adapters. I could write a thin shim that implements the generic delegate on top of the view model. That would keep two vocabularies alive for one screen and still leave the binding mismatch, which no shim can paper over. Switching the binding generic to `ComponentUserCardBinding` and the constructor parameter to `UserCardViewModelDelegate` is the honest correction. The surrounding code in the other classes I'm touching moves toward the project's own names in the same spirit. I drop the `user.follow` imports for `UserCardDelegate` and `UserCardModel` and keep `UserCardInteractionModel`. `UserCardModel` then presumably resolves from the item's own package, which I should confirm.

The `BindableItem` constructor takes a `Long` id. I'll pass `userCardModel.userId.toLong()`, which suggests `userId` is not already a `Long`. I need to check its actual type. If it turns out to be a `String`, a non-numeric id would throw at construction. If it's an `Int`, the conversion is lossless. Stable ids matter here because Groupie uses them for diffing, and the change payload still compares `isFollow` and `followerCount`.

The follow flow keeps its shape. It fires the analytics call first, then launches on `lifecycleCoroutineScope`. If the login check's `dataOrDefault(false)` is false, it navigates to sign-in. Otherwise it collects the follow result. On `Success` I'll only call `updateFollow` when `result.data` is non-null, via `?.let`. That is a small behavioural tightening: a success without data now does nothing instead of forwarding a null. `Error` goes to `apiErrorHandler` with the throwable, and other states stay ignored. Card taps still send the tracking event before calling `navigate2UserProfile`. Writing `position` into the shared model on each bind is unchanged.

Beyond this file, I'll check a few things:
- Every place that constructs `UserCardItem` passes a `UserCardViewModelDelegate`. The fragments referenced for tracking, `HomeFollowingFragment` and `RecommendUserFragment`, are likely candidates.
- The layout declares variables named `userCardModel` and `viewModel` with matching types.
- The delegate's method signatures accept what I pass, in particular the non-null type `updateFollow` expects.

A test should pin down several things. After `bind`, the binding holds the model and delegate, and the model's position equals the bound position. The follow button's max width is the 35% cap. A follow tap while logged out calls `navigateSignIn` and never `onFollowClicked`. A success with data calls `updateFollow`, while a success with null data calls nothing. An error reaches `apiErrorHandler`. A card tap reaches `navigate2UserProfile`.